The request-field and XML model helpers carry defensive special cases that none of our models use: skipping static fields, forcing private constructors open, and similar. That makes the reflection code harder to read and reason about. I want these paths trimmed to what the models actually need. Request fields must still send null values as empty strings, and the shared answer head must still be parsed.

Right now `HttpRequest.fields` walks `getFields()` on a model and skips anything static. It turns each remaining value into a string, with null becoming "". The static check guards against a case our request models probably never hit, since they look like plain public-field holders. I'll still check that no model exposes a public static field, because after this it would be sent as a parameter. The null handling collapses to `Objects.toString(value, "")`, which gives the same result. That lets the `Modifier` import go and removes a level of nesting.

The other coupling is `Head`. The XML parser is dropping its `setAccessible(true)` call on the constructor, and `Head` is a private nested class, so its implicit constructor is private too. Reflective construction would then fail. Making `Head` package-private gives it a package-private constructor, which should be reachable from the parser if the two share a package. I need to confirm that. A test should check two things: `fields` gives "" for a null field and `String.valueOf`-style text otherwise, and parsing an answer into `Head` still sets `errorCode`, `errorMsg` and `resultCode`.